The home button listeners have unclear names. In the football score detail screen it is called a "toolbar" back listener, and in the multiple screen it is just a numbered variant of the logo's back listener. Both should say plainly that they are navigation-back handlers, so readers can tell them apart from the logo's back listeners.

In FootballScoreDtlActivity the homeButton gets a FootballScoreToolbarBackClickListener, whose onClick simply calls activity.onBackPressed(). The mainLogo has a separate FootballScoreBackClickListener, so the word "Toolbar" is the only thing telling the two apart. It probably doesn't describe where the button sits. MultipleActivity has the same problem, with MultipleBackClickListener2 next to MultipleBackClickListener. I'll rename both home-button listeners to the same pattern, FootballScoreNavBackClickListener and MultipleNavBackClickListener, and reword the comment so it no longer mentions a toolbar. Behaviour stays the same.

A rename means updating each class file, its constructor, the import and the setOnClickListener call in the activity. I still need to search the project for any other references to the old names, such as other activities or reflection. Nothing behaves differently, so no new test is needed. A build, plus a quick check that the home button still acts like the system back press, is enough.